In the picture grid, dragging a photo across several cells at once, for example diagonally, leaves the stored order different from what the grid shows. The photos in between end up in the wrong places. The saved order should always match the order the user sees after dragging. The same bug is in the shared drag adapter.

Today the move handler in PicAddView calls Collections.swap on getDatas() and then notifyItemMoved. notifyItemMoved tells RecyclerView that one item left fromPosition, was inserted at toPosition, and everything between shifted by one. A swap only exchanges the two end items. For adjacent positions the two agree, but in a grid, or on a fast drag, the target can be several positions away. The screen then shows a shift while the list holds a swap. Removing the item at fromPosition and inserting it at toPosition makes the data match what the notification says. I'd rather do that than switch to notifyItemChanged, because that would lose the move animation.

The guard stays the same. Both positions must be below totalLimit, so the trailing add cell never moves, and the dragged item's state is still reset either way. Collections is no longer needed here, so its import goes. DragItemAdpapter.onItemMove has the same swap, so it gets the same fix, and its comment should say "moves". A test should check that moving position 0 to 2 in [A,B,C,D] gives [B,C,A,D], and that a move touching the add slot leaves the data unchanged.